An exam whose "duration" or "elapsed_time" property is not a whole number of minutes or seconds (for example "10 min") crashes when it is opened. Such an exam should open and run without a countdown, still be submittable, and still reopen afterwards for review. One bad property value should not make the whole exam unusable.

Right now, when a timer exists, the section has a "duration" property and we are not in review mode, the code calls Integer.parseInt on "duration", and on "elapsed_time" if that is present. A non-integer string such as "10 min" throws NumberFormatException, and that exception escapes the item load. The existing comment even warns about this. If the section fragment builds no timer in this case, the null check on timer should already skip this block, but that needs a look, because the parse is the one place here that can throw. I will wrap the whole parse and the resetTimer call in a try/catch for NumberFormatException and do nothing in the catch, so the exam is simply untimed.

I am keeping resetTimer inside the try so that a bad elapsed_time never leaves the timer reset with a half-computed value. I will also rewrite the comment so it describes the untimed fallback.

The test should set "duration" to "10 min" and open the exam. It should check that no CountdownTimerTextView appears, submit the exam and see a score, and then reopen the exam in review mode.